In the hot user list screen, switching between the tabs (follow, fans/latest, recommend) or pulling to refresh clears the stored user list but leaves the old rows on screen until the new data arrives. This can show stale users and can cause RecyclerView inconsistency crashes. The list should empty visibly and immediately when a tab switch or refresh starts.

In each tab handler the fragment resets `pageIndex`, calls `userList.clear()`, and then asks the presenter for new data through `presenter.updateGDSettings(...)` or `presenter.queryUserList(...)`. The refresh listener inside `setAdapter` does the same before its `switch (tabCurrent)`. The backing list is emptied, but the adapter is never told, so the RecyclerView still thinks it holds the old item count. Until the response comes back, the screen shows stale rows. Any scroll or bind in that window can read past the end of an empty list, which is the usual source of "Inconsistency detected" crashes.

The fix is to call `adapter.notifyDataSetChanged()` right after each `userList.clear()`. I am not switching to item-range notifications, because the whole list is being dropped and the header and footer handling via `removeAllFooterView` makes exact positions fiddly. The order relative to `removeAllFooterView` varies between the handlers and does not matter. A test should switch tabs or refresh while a slow response is pending, then check that the adapter's item count is zero and that nothing crashes.